When the IVA type options open in the business registration form, the rows do not stack cleanly one under another. They seem to draw on top of each other. Each IVA type should show on its own line, in list order, so users can read and tap the one they want.

Right now `ivaTypes.forEach` emits one `Row` per IVA type directly into the enclosing content lambda, with nothing arranging them. The enclosing container is opened just above this block, and I need to check its type. It is probably a `Box` or an `AnimatedVisibility`-style scope. Those place each child at the same origin, so the full-width rows end up stacked at the same position rather than one below the other. The smallest fix is to wrap the loop in a plain `Column` inside that container.

I would rather not change the outer container itself, because its expand/visibility behaviour is probably controlled by `isShowingIvaTypes`. Each row keeps its `fillMaxWidth`, its click calling `model.selectIvaType(it)`, its padding and its weighted `Text`. An empty list still renders nothing. The comment above the row names `setSelectedIvaType`, but the code calls `selectIvaType`, so that comment is worth a look. A UI test should check that, with several types, each title sits below the previous one and that tapping each row selects the right type.